Once a recruiter schedules an interview for a candidate, there is no end-to-end check that the interview then shows up for them on the home screen. The recruiter's home Activities tab should list the upcoming interview by its day, and tapping that row should open the interview's details: its date, its description and its "Scheduled" status on the Meeting tab. This is the main way a recruiter finds their next interview, so it needs to be covered through the UI, not only through the stored record.

The existing scheduling test opens the candidates tabs through a `myCandidates` helper with a phone number and a name. It picks Yusuf Amin, goes to the candidate's Activities, and schedules an interview. It then checks only the server store: the interview found under "higher/interviews" by potentialCandidateId has the description "Night shift experience". Nothing checks what the recruiter sees afterwards. I want the same test to carry on into the home screen, because the scheduled interview is what that screen should surface.

To keep going as the same user, I need the signed-in identity, and the helper gives me only an Activity. So I sign in Maha directly with `SignedIn.newUser("Maha", "501110051")` and open the recruitment screen with `VacanciesJobsTest.recruitment(maha, true)`. From there I press "My Candidate" and wait until "Yusuf Amin" is shown before tapping it, since the list loads over HTTP. Once the profile becomes a recruiter, the home screen is probably a recruiter home. I insert a recruiter record keyed by `maha.userIdenedi` into "higher/recruiters" with the fields the screen probably needs, including empty locations and specialty arrays so parsing doesn't fail. Rather than go through the UI to create the recruiter, I seed the store directly. That keeps this test about interviews, not onboarding.

Next I back out of the candidate screen and the tabs, then open recruitment again to get the home. I wait for the "Activities" tab inside mTabHost, because the tabs may appear only after the recruiter loads. On that tab I look for the interview row by its day, formatted "dd MMM yyyy" in Locale.ENGLISH from the same `start` calendar used for scheduling. Fixing the locale matters because month names must not depend on the machine running the test. Tapping the row should open a details activity. I wait for the description to appear, then assert that the date shows in "MMM dd yyyy" form and that the status reads "Scheduled".

The production side may still need work: the home's Activities list has to include upcoming interviews, and the row has to open a details screen with a Meeting tab. I still need to check how much of that exists already. Every UI wait goes through HttpWait.until, and all but the wait for the "Activities" tab check both that the view exists and that it is shown, so slow loads don't make the test flaky. The test pins down three things: the row is found by its date, it navigates to the details screen, and that screen shows the description, date and status.